The study plan details test that checks the active plan's weeks and goal launches the screen from the Application context, not from a real screen. That does not match how users reach the details page from the dashboard. It can also break if launching from a non-activity context is disallowed or handled differently. The test should start the details flow the way the app does, from an actual activity.

Right now theActivePlansWeeksAndGoalAreShown takes the Application from RuntimeEnvironment and passes it to startStudyPlanDetailsForLanguage with Language.de and the DASHBOARD source. It then reads the started intent from the application's shadow. Starting an activity from an Application context is unusual in real use, since it normally needs a new-task flag. The navigator probably expects, or may soon require, an Activity as its caller. So the test does not model the real call site and could stop capturing the intent correctly.

I'll build a plain Activity with Robolectric.buildActivity(...).setup() and pass it to the navigator. Then I'll read getNextStartedActivity from that activity's shadow, not from the app's. A bare Activity is enough because only the launch itself matters here. The rest of the test stays the same: it builds StudyPlanDetailsActivity from the captured intent and checks the goal card's level view. The Application import becomes unused and gives way to Activity.